The countdown screen before play starts never counts. It shows the countdown label followed by a placeholder "99999999" and just sits there. It should show the real count and drop it by one every second, then clear the panels and hand control back to the level at zero. As it is, the player sees a meaningless number and play never resumes from this scene.

Right now `CountdownScene` builds its panels and a text entity. The text is sized with the label plus " 99999999" so it can hold any later value, but nothing ever updates it, and no timer is registered on the scene. `countdown` starts at 3 and is never read. The game-state singleton has also moved to the `manager` package, and its activity field is now `activity`. So the import and the `getString` call need updating along with the behaviour.

I'll have the scene act as its own timer callback and register a repeating one-second timer. That keeps the small piece of state on `countdown` without another anonymous class. The real value has to be written right after the text is created, so "3" shows before the first tick. Each tick decrements. While the count is above zero it rewrites the text. At zero it stops the scene's updates (I believe `P()` clears the registered handlers, but that needs a check) and runs the existing `CountdownScene$1` logic, which probably slides the panels away and resumes the game. The timer repeats, so the zero branch must not run twice. A test should check that 3, 2 and 1 appear in order, that the text never shows the placeholder, and that the resume step happens exactly once, after the third tick.